The ad listener callbacks use inconsistent names across the SDK. The exchange listener reports results as onError and onAdsLoaded, while the image ad listener uses onReceiveAd and onFailedToReceiveAd. The interstitial pre-request should follow the unified exchange listener naming, so integrators implement one consistent vocabulary everywhere.

The interstitial pre-request builds an anonymous AdlibExchangeListener on exAdRequest. Its onError(int) logs the code and calls tryNextAd(). Its onAdsLoaded(JSONObject) logs the payload and passes it to handleAdsLoaded. The exchange listener interface is being redefined with onReceiveAd(JSONObject) and onFailedToReceiveAd(int). Once that happens, these overrides no longer match anything, so the class stops compiling. I only rename the two methods and leave their bodies alone. The failure path still goes to tryNextAd, and the success path still goes through handleAdsLoaded. I keep the "EI-onError" and "EI-onAdsLoaded" log text for now so log output stays the same.

The same rename has to happen everywhere the interface is implemented. That includes InterstitialActivityRequest and AdlibAdBanner, and probably other implementers, which still need a check. A test should confirm two things: an error code still triggers tryNextAd, and a received JSON object still reaches handleAdsLoaded through the renamed callbacks.